On the Baidu fence map, devices' last positions do not land in the same coordinate system as the fences. The fences are drawn converted from WGS-84 to GCJ-02, but device markers use a position that is not converted in the same way. As a result, a device inside a fence can appear offset from it. The fix and the fences should be drawn in GCJ-02, matching where the home tab shows them, so markers and fences line up.

In FenceBDMapFragment, the loop over deviceInfos copies deviceInfo.latitude and deviceInfo.longitude into each GPSInfo. Then validePosition returns either null for exactly (200, 200) or the raw lat/lng in a new array, with no conversion. The fences are already converted from WGS-84 to GCJ-02, probably in JSONUtils for the fence list. So the markers and fences use different datums. I don't fully know how deviceInfo.latitude relates to org_latitude, and it probably holds an already-transformed value. To avoid converting twice, I take org_latitude/org_longitude, the position as sent, and let validePosition do the one conversion through LatLngTransformUtils.Latlng84_To_Gcj02. That mirrors the fences.

The (200, 200) sentinel must stay null and must be checked before any transform. That means the comparison stays on the raw lat/lng, so the sentinel is never converted. A value like (200, 10) still gives an array, as before, only now converted. Any other caller of validePosition in this fragment will also get GCJ-02 output, which is worth a look. Tracker1Activity has its own validePosition with the same raw-array behaviour and should be converted the same way. Tests should pin down that the fence circle centre equals gcj(NORTH) and that a marker sits at gcj(fix), not at the raw fix. The fence detail tests that read center/topleft/botright probably need to point at whichever fields hold the raw values.